When a doctor opens the ordinary-recipe screen with a patient already passed in, changes made on the screen are not reliably sent. If the name is retyped, the recipe is still created under the name that came in with the patient. Picking 男 or 女 from the gender dialog updates the label but not the gender value the screen holds. After the drug list is scrolled or refreshed, usage typed for one drug can land on another. Whatever the doctor sees and edits on the form is what should go to the server.

When the create-recipe button is pressed, the request is built from fields on the activity. For patientName, the code reads et_patientName only when isNeedShowFast is not 1. On the default path, where isNeedShowFast is 1, it sends the name from the intent unchanged. The edit box is still shown and editable on that path, so a corrected name is silently dropped. The fix is to always take the name from the edit box. I am choosing that over making the box read-only, because retyping a wrong name is exactly what the doctor should be able to do. The javadoc on isNeedShowFast also needs updating: it should no longer say that the flag decides where the name comes from.

Gender has a similar gap. The dialog callbacks only set the text of tv_patientGender, while patientGender keeps whatever value the intent gave. The comment ties 男 to 1 and 女 to 2. Whatever reads patientGender later would disagree with the label, though I should still check where that field is used. I will set the field to 1 or 2 in each callback, next to setting the text.

The usage problem is in the drug adapter. Every bind adds a new TextWatcher to et_dragsInfo and never removes the old ones. Once a view is reused, watchers from earlier bindings stay attached. The setText of the new entity's usage then fires those watchers, which probably write the text into the previously bound entities. Later typing feeds all of them too. The fix is to remember the current watcher on the view itself and keep the tag under the edit box's own view id. I will then remove the old watcher before calling setText, and attach and record the new one afterwards. That also keeps setText from firing a stale watcher. I prefer this to rewriting the adapter around a ViewHolder-owned watcher, because it leaves the bind code as it is.

The test should start the activity with an intent carrying a patient name, age and gender, and put one drug with a usage into DataUitl.hash_yl_drags. It should then type a different name and a diagnosis, press create, and assert that the request params contain the typed name. Follow-up tests could pin down the gender sent after a dialog choice, and check that usage stays separate per drug after rebinding.